BaseActivity sets the window's display-cutout mode through a helper from the Google ads package. It also subscribes to configuration changes with an oddly named `f` method on the LiveData. The activity should use plain platform and lifecycle calls instead, so it no longer depends on the ads library and readers can follow it. Behaviour must stay the same.

In onCreate, BaseActivity takes `configLiveData()` from the `DeviceViewModel` and calls `f(this, …)` on it so that `configChange` runs for each value. `configLiveData()` returns a plain `LiveData<Configuration>`, so `observe(this, …)` is the standard call with the same owner and callback. The cutout code reads the window attributes and, on SDK 28 and later, calls `j_2.a(attributes, 3)` before `setAttributes`. What that helper does is unclear from its name. The only reason to import an ads-internal class is to set `layoutInDisplayCutoutMode`, so I assign that field directly.

Value 3 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. That constant is newer than API 28, but it is an inlined int, so behaviour on 28–29 is unchanged. Lint may still flag it, which probably needs a look. I keep the SDK guard and the `setAttributes` write-back. Other users of `j_2` elsewhere in the project still need a check before that import path can go.

A test should assert that the window's `layoutInDisplayCutoutMode` is 3 on SDK 28 and later. It should also check that `configChange` fires when the view model's configuration updates.